On the lot detail page, tapping the share button in the top bar opens the share sheet, and one of its entries is meant to copy the lot's link. Users expect that after choosing it they can paste a link that opens that same lot, with the query flag that marks it as an auction share. Today this path is not exercised end to end, and I suspect the clipboard does not get the right link. I want copying a lot's link to reliably produce that link, with an automated check that catches regressions.

The detail screen, AuctionDetailActivity, takes the lot id through the "data" extra and loads the lot before it shows the "当前价:¥" price line. Its nav_right button in the navi bar opens IAlertShareDialog, whose platform_gridview lists the share targets. I think the copy entry sits at position 5, but I still need to confirm the grid order. What I have to check is whether that entry, for an auction lot, builds the lot-specific link and writes it to ClipboardManager, or whether it is wired only for some other content type or ignores the lot id. Whatever the production fix turns out to be, it lives in the activity or dialog code, not in this test file.

I want the test to follow the real user path, not call a copy helper directly. It opens the page with a concrete id, 3011. It waits for the price so the lot data is loaded before sharing, because the link depends on that data. It taps nav_right, takes the dialog from ShadowDialog.getLatestDialog(), and fires performItemClick on the GridView. That goes through the dialog's own item listener and covers the wiring between screen, dialog and clipboard.

The assertion reads the primary clip's first item and compares it with the full expected string. That pins the lot id and the type=4 parameter together, so a missing id or a wrong type value both fail. If nothing is copied, getPrimaryClip() is probably null and the test fails right there. The hard-coded position 5 ties the test to the grid order, which is acceptable as long as the order is fixed. The GridView, ClipboardManager, Context and IAlertShareDialog imports are needed for this test.